The country code adapter in sign-up still gets its row layout and text colours from a shared resources holder (Layouts, Colors). The rest of sign-up now uses its own module resources. The spinner should use sign-up's own country code row layout and colours, so the module stops depending on that shared holder and stays consistent with its sibling code.

CountryCodeAdapter passes Layouts.item to the ArrayAdapter constructor. It also picks Colors.selected or Colors.regular for the name and code text, depending on whether the row is at position 0. Outside the dropdown, it recolours only the code of row 0 with Colors.selected. The bindings it uses, ItemBinding and DropDownItemBinding, now inflate R.layout.country_code_item and R.layout.country_code_dropdown_item. So the adapter should use the same layout names, and I'll replace the two resources imports with import signup.R.

The mapping is direct. Layouts.item becomes R.layout.country_code_item. Colors.selected becomes R.color.country_code_placeholder, which is a better name because row 0 is the unselectable placeholder and not a selected item. Colors.regular becomes R.color.country_code_regular. The position-0 logic, the non-recycling inflate and the first-entry-disabled behaviour stay as they are. I still need to check that those colour resources exist in the signup module. A quick check should confirm the placeholder row gets the placeholder colour in both the spinner view and the dropdown, and the other rows get the regular colour in the dropdown.